Printed answer sheets cannot be read back reliably after scanning, because the answer-field bounds recorded for each page element are not kept in the unit that the recognized page uses for positions, which is centimetres. The stored bounds should be in that unit, so a scanned cross lands in the right box.

Today the PositionedElement constructor runs every bound through UnitConverter.toPoints and stores the result. Its comment says callers pass the converter's input unit. The page event that builds these elements probably already works in PDF points, so the values get converted a second time. Either way they are not the centimetres that recognition compares against. I want callers to pass points and the constructor to store centimetres via UnitConverter.convert. Recognition can then read the recorded field description without knowing about PDF units. I will rewrite both Javadoc comments to say this.

Converting at the point of use in recognition would spread unit handling across many places, so I keep it here. The cost is that anything drawing from these fields now has to convert back. The rectangle stroke in CoverPageBase needs toPoints on each field. For that element, "top", "right" and "bottom" hold bottom, width and height, so they are lengths as well as positions. That only works if convert is a plain scale with no offset, which still needs a check. A test should print a sheet, scan it with one box crossed, recognize it, and assert that exactly that answer is found.